The map marker data classes take their placement entry through an unclear helper, `k0()`, from a collections extension package. It is opaque to readers, and it is one more dependency to maintain. Marker data should read the first partner log through the standard library instead, with unchanged behaviour.

Each marker variant in `MarkerData` (the first one, `PointAreaData`, `PointPartnerData`) computes `mapPartnerLog` once at construction. It does this by calling `k0()` on `mapPartner.partnerLogs` and casting the result to `LocationInfo`. The name `k0` is unclear, and it pulls in an import from `collections.ext` for what is presumably a first-element lookup. Kotlin's `first()` says that directly. Once every usage in this file is replaced, the import can go.

What needs checking is that `k0()` really does the same as `first()`, especially on an empty list. `first()` throws `NoSuchElementException`. If `k0()` returned null or threw something else, the failure mode at construction would change. The cast to `LocationInfo` already throws, so probably nothing relies on a soft result here. I'll swap all three sites together so the variants stay consistent. A test should build each variant from a partner whose first log is a `LocationInfo` and check that `mapPartnerLog` is that entry. It should also record what happens with an empty log list.